The add-EID screen does not build against the libraries the app actually depends on. It imports utility, logging and MVP view classes from packages that do not match what the rest of the project uses. It also calls members of the MVP `Message` class, `KeyboardUtils` and the logger by names those classes do not offer, and it overrides a lifecycle hook the base activity may not declare. The screen should compile against the real MVP framework, the common utilities and the logging library. Its behaviour must stay exactly the same, including the captcha countdown, the signed SMS request and the ID-card branching.

This activity is meant to run on the jessyan MVP framework. It already imports `me.jessyan.art.mvp.Message` and extends `BaseMvpActivity<EIDPresenter>`. Everything else around it points somewhere different. The view interface is `MvpView` from an `art.mvp.core.view` package, and the component comes from `ArtComponentUtils.obtainComponent`. `SignUtils` and `ToastUtils2` come from `app.main.core.common`, and `Logger` from `app.logging.core`. Inside the class it reads `msg.e` and `msg.j`, builds messages with `Message.p`, shows the keyboard with `KeyboardUtils.i` and logs through `Logger.log`. These names are unclear, and they do not match the `Message` type the file imports, whose members are `what`, `obj` and `obtain`. Because `initView` is marked `@Override`, that override probably breaks too if the base class expects `initData`.

The need is simple: the file has to compile against the dependencies the project really has. The sibling activities I am touching in the same pass use `me.jessyan.art.mvp.IView`, `me.jessyan.art.utils.ArtUtils`, `app.common.ToastUtils2` and `com.orhanobut.logger.Logger`, and they override `initData`. I will bring this screen to the same set. `SignUtils` goes to `app.common` next to `ToastUtils2`. `LocationUtils` already lives in `app.common`, so that import stays as it is.

I could add a thin shim package that keeps the old names and forwards to the real classes. That would leave this file untouched. But it adds a layer nobody needs, hides which APIs are in use, and drifts from the sibling screens. So I will call the framework directly. The view implements `IView`. The presenter gets its component from `ArtUtils.obtainAppComponentFromContext(this)`. Messages are created with `Message.obtain(this, what, obj)` and read through `msg.what` and `msg.obj`. Logging uses `Logger.d`, and the keyboard uses `KeyboardUtils.showSoftInput(this)`. The `initView` override becomes `initData`, and its body stays empty.

Behaviour must not move. In `handleEvent`, case 0 still greys the captcha text with `#999999`, sets `countdown = 60`, posts the `CountdownTask`, focuses the captcha field and raises the keyboard. Case 1 still casts the payload to `CreateEIDResponse.DataBean` and branches on `getId_card_id() == 0`. The captcha request still signs `"auth-sms" + phone` and sends the map with what 0. `createEid` still receives what 1 with a `String[]{phone, captcha}` in that order. `onActivityResult` only changes its log call, and the toast texts stay the same. The one thing to check is that `Message.obtain` with three arguments sets `what` and `obj` the way the old factory did, so the presenter sees the same payload.

Other activities need the same migration. Some are already being adjusted, such as `CollectorReadActivity`, `AddFaceActivity` and `AuthCompanionActivity`, and the rest still need a look. The presenters, `EIDPresenter` among them, probably also read `what` and `obj` and should be checked for the old member names. `BaseMvpActivity` itself is worth a glance to confirm that `initData` and `createPresenter` are the abstract hooks it declares.

A test should first confirm the module compiles. Then, driving `handleEvent` with what 0 should set `countdown` to 60 and post the countdown task. With what 1, an `obj` whose `id_card_id` is 0 should take the upload branch, and any other value the camera branch. Clicking the captcha button with a valid phone should hand the presenter a message whose `what` is 0 and whose `obj` map includes the `sign` entry built from `"auth-sms"` plus the phone. Confirming should hand the presenter what 1 with the phone and captcha in that order.